The location lookup in AuroVSDK.fetchLocation, like the rest of our networking code, talks to the HTTP client through short, unclear names such as m0.z, c0 and e0, with single-letter methods. It is hard to read and maintain, and the 10-second connect and read timeouts probably never reach the client. We want it written against the standard okhttp3 API, with the timeouts actually applied and the lookup behaving as it does now.

Today fetchLocation creates a client with new m0.z(), then calls v().b(10, SECONDS).d(10, SECONDS) and throws the result away. If v() returns a builder, which seems likely, the client that makes the request never gets those timeouts. I want to build the request for the ip-api JSON endpoint with Request.Builder, derive a client from newBuilder() with connectTimeout and readTimeout of 10 seconds, call build(), and assign the result so the configured client is the one that runs newCall(req).execute(). Editing the names inside this one method is not enough. The same opaque types appear in VpnController's createClient and createClientWithTimeouts, and in RequestParamInterceptor and LoggingInterceptor, so all of them move to okhttp3 together. Leaving some on the old types would mix two APIs.

The behaviour otherwise stays the same. An IOException leaves rsp null and we return. A response where isSuccessful() is false returns without touching the stored values. The body is read with body().string() and parsed as JSON, and a missing field such as countryCode is still stored as "", overwriting any earlier value. A test should cover three things: a failing or non-2xx reply leaves the stored preferences unchanged, a reply without countryCode stores "", and the client that runs the request has the 10-second connect and read timeouts.